When paging a list fails (the next-page request throws), the list stays marked busy for good. After that, scrolling to the last item never tries to load again, and commands that wait for the list to be idle stop working. A failed next-page fetch should leave the list usable.

In onItemShown, once the cursor reaches the last item, no load is running and nextUrl is non-null, the code calls setBusy(true) and then sets up the loader and starts a DelayedCallbackThread. If anything in that setup throws, the empty catch swallows the exception and busy stays true. The guard !isBusy() then blocks every later paging attempt. Going by the test changes, anything else that waits for the list to be idle also stays stuck. That includes the "Chọn" soft key and opening an article. The fix is to call setBusy(false) in the catch. I considered clearing busy in a finally block, but that would drop the flag while the background load is still running and allow a second fetch.

ListItemX3Screen.onFocusChanged has the same pattern, so it gets the same fix, and I'll update its comment too. I'm leaving the failure otherwise silent. A failure inside the background thread is a separate path; whether busy gets cleared there probably needs a look. The tests should load a second page whose next page fails, scroll to the end, and check that isBusy() is false and that the last article still opens.